When the device locale uses its own digits, such as Arabic (Egypt), the live socket's subscribe and unsubscribe requests are written with non-ASCII digits. The LiveServ server expects plain ASCII numbers, so live updates probably stop for those users. Subscription requests should always go out in ASCII digits, whatever the default locale is, and a test should guard this.

The ten-digit padding helper, padToTenDigits, calls String.format with Locale.getDefault() and "%010d". Under a locale like ar-EG, Java formatting substitutes that locale's native digits. That value probably ends up inside the S and U requests the EventMapper sends over the socket, so the wire protocol picks up whatever the user's locale is. A protocol string should not depend on display settings. The smallest fix is to format with Locale.US. I could strip or translate digits afterwards, but that only patches the symptom. The four-digit padding helper next to it probably needs the same check, and so does any other String.format that builds socket requests.

For the test in LiveServTest I load the football events through BettingApi. I note which LiveServEndpoints clients already exist, then set the default locale to ar-EG and call mapToUiAndSubscribe. I wait for a new client whose events include "100". Then I assert that none of its requests starting with "S" or "U" contain a character above code 127. The original locale is restored in a finally block so other tests are not affected.